The native movie ad info object still forwards impressions, mute changes and errors to its ad core through the old calls (notifyImpression, setMuted, notifyError). The core now reports play events under a different API, so these forwards need to match it.

Today AdfurikunMovieNativeAdInfo guards on adCore being non-null and then calls adCore.notifyImpression(), adCore.setMuted(enabled) and adCore.notifyError(error). The null guard matters because an info built with a null worker is meant to do nothing, and I keep it as it is. The core's play-event reporting is now expressed as play-start, play-finish and play-error notifications. The worker base class, for instance, has notifyPlayStart(), which sends the report and the video impression. So the old method names probably no longer line up with what adCore offers.

The fix is a rename of the three forwards: notifyImpression goes to notifyPlayStart(), notifyError goes to notifyPlayError(error), and setMuted goes to notifyPlayFinish(enabled). I keep the same protected wrappers so callers don't change. Passing the mute flag into notifyPlayFinish is the part I'm least sure of. I still need to confirm the core's signature takes that boolean and what it does with it. A test should check two things: each wrapper reaches the matching core method once, and nothing is thrown when adCore is null.